The report flow in ReportHelper no longer fits the code around it. It does not build against the current report dialog, the base module's string resources, or the report API. The category labels point at string ids outside the module's resources. The selection listener is set through a method the dialog does not offer. Submitting calls an endpoint method that does not match the service interface. The "already reported" checks go through an unclear helper. Users should again be able to pick a category, submit a report, and have earlier reports recognised, with the same nine categories in the same order.

ReportHelper keeps a fixed list, REPORT_TYPES, of nine ReportNewDialog.ReportModel entries. Each pairs a label id with a type key: politics, porn, fake, advertisement, illegal, abuse, unwell, teenager and other. The labels come from StringIds2 fields, a holder whose purpose is unclear. The dialog takes the nameRes as an int and the adapter passes it to setText, so these have to be real string resource ids. The matching reportPolitics through reportOther entries should come from the base module's R.string, which means importing com.ralrelio.component.base.R. The keys and their order stay the same, so whatever the server stores does not change.

The dialog's nested value type is now ReportModel, with nameRes and type as before. Its list field, listener and constructor all use that type. Its chaining setter is setOnSelectedListener, which returns the dialog. showReportDialog still calls setListener, so I switch it to setOnSelectedListener and leave the ReportTypeSelectListener instance and the following show() untouched. That listener has to implement Function1 over ReportModel. Its generic parameter still needs a look, because the rename means it must no longer name ReportType.

isEmotionReported and isProductReported each end by searching the cached string for typeId followed by '@'. They call ic3.D(value, key, false, 2, null). That name is unclear, and the trailing 2 and null look like a default-arguments calling form. From the arguments it is a case-sensitive substring test. I replace it with the public StringsKt.contains(CharSequence, CharSequence, boolean) overload, passing ignoreCase as false, which states that intent directly. The existing null check on the cache comes before the search and stays. The match is still a plain substring test, so the '@' suffix is what separates an id from a longer id that shares its prefix. I am not changing that rule here.

submitReport sends reportMap through ChsApi2's report method. The service now provides addProblemInfo for this. I still need to confirm that it accepts the same map and emits something BaseResponseObserver of JSONObject can consume, so that onErrorHandled and the success path behave as before. The comment about onFinished running on both paths, before the success dialog, still describes the intended order.

Other places need the same care. Anything else that builds ReportNewDialog or reads its selection must use ReportModel. The grid adapter has to take the model type and return it from getSelectedItem. I could keep a type alias or leave the old method name as a shim, but that would keep two names for one thing in a small internal API. Updating the callers is cleaner.

A test should check that REPORT_TYPES holds exactly the nine keys in the order given, each with its R.string id. For the reported checks, a cache such as "12@34@" should match id 12 and not match 1 or 3, and a differently cased key should not match. For submission, the map should reach addProblemInfo unchanged, and the callback should finish on both the error path and the success path. Confirming a selection in the dialog should pass the selected ReportModel to the listener and then dismiss the dialog.